The game's shared state carries names that hide what it holds. The player sprite is `Data.activeActor`, and the map's towns, townsfolk and monsters sit in `Data.cityTable`. A sprite's inventory is called `world`, and it is changed through `setTileAt`. `GameCanvas` has `buttonF` for the high scores, `activeList`/`activeList2` for facilities and shop stock, `city_magic_list` for the party, and `compareValues` for a capped add. Tests written against these names are hard to read and easy to get wrong. The names should say what each field and method does, with behaviour unchanged.

Today this city test reaches the player through `Data.activeActor` and picks city 6 out of `Data.cityTable`. It checks purchases by calling `world.findByKey` on both the hero and the city. It empties the bag through `setTileAt(key, -count)`, counts shop entries via `GameCanvas.activeList2`, and checks clamping through `compareValues`. None of these names fit their use. `world` is a linked list of item key/count pairs, so it is a bag. `setTileAt` adds a signed count to that bag and appears to drop an entry once its count reaches zero, which the `assertNull` after `addToBag(3, -2)` relies on. `compareValues(999990, 6, 20)` returns 999999 and `compareValues(10, 6, -3)` returns 7, which reads as adding a value and clamping at a cap rather than comparing anything.

The need is readability across the project, so I am renaming, not reworking. The clearer names are `Data.hero`, `Data.mapSprites`, `Sprite.bag`, `Sprite.addToBag`, `GameCanvas.shopList` and `GameCanvas.addCapped`. In `GameCanvas` the same pass also covers `buttonF`, `activeList`, `city_magic_list`, `activePlayers` and `Data.collisionH`. I considered keeping the old names as deprecated aliases next to the new ones. For static fields that would mean two references that can drift apart, since `Data.hero = null` on a restart has to be seen by everyone. A clean rename in one step avoids that.

Everything that touches these names moves with them. That means `GameCanvas` itself, including its null checks on the hero, the list setup in init case 4, and `buildSpriteTables`. It also means `StoreTest`, `WorldTest`, and probably the save/load code and the sprite behaviour code, which I still need to check for any remaining use. Local names that would now clash or mislead are renamed too. In `WorldTest` a local sprite called `bag` becomes `carrier`, so that `carrier.bag` reads sensibly. In this test the local `ListNode bag = Data.hero.bag` can keep its name.

The tests should assert exactly what they did before, only under the new names. Buying leaves the city with 2 of item 0 and the hero's gold at 20. Selling back returns the city to 3 and the gold to 35. The shop lists 10 entries. Removing the city's item 3 leaves no entry. `addCapped` returns the same two values as before. Identical results from identical assertions are the evidence that nothing changed besides the names.